The payment options screen, like several other fragments, refers to framework and library types by single-letter or otherwise unclear names: an activity cast to `e`, an event subscription annotation `@j`, an observable typed as `c_2`, and similar imports. Nobody reading the file can tell what these are without digging. I want these types to go by the names developers know, such as AppCompatActivity, EventBus's Subscribe, Parceler's Parcels and RxJava's Observable, consistently across the affected fragments, so the payment flow is readable and easier to maintain. Behaviour must not change.

PaymentOptionFragment lists payment modes and reacts to ItemClickedEvent. Depending on the row type, it either opens a CardDialog through the support fragment manager or reports the chosen mode to onPaymentModeSelectedListener and removes itself with CodeReuseUtility.removeFragmentFromStack. It also requests the saved card list as an observable of Response<CardListResponse>. All of this works, but the types go by unclear names. The host activity is cast to `e`, the subscriber method carries `@j`, the card-list call is typed `c_2`, and the parcel helper is imported as `f`. The logic is simple, yet a reader cannot see that the casts target an AppCompatActivity or that `onEvent` is an EventBus subscriber.

The fix is to import the readable types and use them where the unclear ones appear: android.support.v7.app.AppCompatActivity, org.greenrobot.eventbus.Subscribe, org.parceler.Parcels and rx.Observable. The sibling fragments get the same treatment. PaymentWebViewFragment, ProductDescriptionPageFragment and SplashFragment also need FragmentManager, AlertDialog.Builder, EventBus, FragmentTransaction and Fresco in place of `t`, `d.a_2`, `c`, `x` and `c.c()`, so the names stay consistent across the payment and product screens. I am limiting this pass to type names, imports and annotations. Method calls on those types, such as `.a()` and `.d()` on the fragment transaction, stay as they are. Renaming members is a separate, riskier step that depends on the library versions in use, and mixing the two would make this pass harder to review.

The casts matter most, because they run at runtime. Each `(e) getContext()` and `(e) getActivity()` becomes a cast to AppCompatActivity. That is only equivalent if `e` really is that class, so I need to confirm it, along with what removeFragmentFromStack and addFragmentToActivity in CodeReuseUtility expect as parameter types. The same goes for the annotation: EventBus registration finds handlers by their annotation, so `@Subscribe` must be the exact annotation the registered bus scans for. Otherwise ItemClickedEvent delivery silently stops, and no card selection ever reaches the dialog or the listener.

Once the `org.parceler.f` import is gone, the call in the token branch that wraps getCardItemByToken with `f.a(...)` before putting it into the "card_bundle" bundle still names `f`. I need to check how that reference resolves and make sure it points at Parcels' wrapping call, or the file will not build. Other files may hold similar leftover references to the old short names, and those also need a look.

A test should pin down behaviour rather than names. It should post an ItemClickedEvent with this fragment's id to a registered fragment and check that the handler runs. For a saved-card row it should check that a CardDialog is added under the expected tag, and in selection mode that the listener receives the payment option and the fragment is removed. A build check matters too: with all references updated, the project compiles without any of the old single-letter imports.